Screen-size and unit-conversion helpers are spread across several overlapping utility classes, such as ScreenUtil, DisplayUtil and DensityUtils. The floating gold-coin view in GameAddGoldView should read screen dimensions from the one shared device utility the rest of the app is moving to, so that measurements stay consistent and the duplicates can be retired.

Right now initWindowParams in GameAddGoldView asks ScreenUtil for the screen width, which it stores in screenWidth and uses as the starting x. It also asks ScreenUtil for the screen height to put y at two thirds of the way down. Other classes are being moved onto DeviceUtils.getScreenWidth and its related calls, and ScreenUtil will probably go away once it has no callers. So the simplest step is to swap both calls here for DeviceUtils.getScreenWidth and DeviceUtils.getScreenHeight and leave the window logic alone. I am not adding a local wrapper or copying the math, because that would just bring back the duplication.

The imports at the top of this file need the same swap, and that still needs a look. I also need to confirm that DeviceUtils returns the same kind of pixel values as ScreenUtil did, for example whether both leave out the status or navigation bar. If they do, the starting position does not change. A quick check should confirm the view still starts at the right edge at y = height * 2 / 3, for example 1280 on a 1920 height.